The notice attachment binder is a top-level Kotlin function, so Java screens reach it only through an awkward generated file class name. We want it callable from Java as an ordinary static method on a clearly named holder, with identical behaviour: an image preview or a file row, hidden when there is no file. It must also keep compiling against the current media viewer and file-size helpers.

Today `bindAttachment` shows the frame when the `NoticeFile` is non-null with a non-empty id. It builds a `MediaViewerData`, shows an image preview that opens `startImageViewer` for `m.image`, and otherwise fills a `FileItemView`-style row with icon, name and formatted size; else it hides the frame. As a top-level function, Java sees it as a static on a class named after the file, which is brittle and unclear. I'll wrap it in an object and mark it `@JvmStatic`, so Java calls a real static method and Kotlin callers use the object name. I prefer this to `@file:JvmName` because the holder's name stays explicit and the same from both languages. Kotlin call sites of the bare function probably need updating, so I still have to check them.

While touching it, I'll make it match the helpers it calls. I'll build `MediaViewerData` with positional arguments, passing `null` for the unused slots and `file.name` in the file-name slot, because the constructor probably can't take named arguments anymore. `startImageViewer` gets an `arrayListOf` list, since it probably wants an `ArrayList`. The size is formatted with the `formatFileSize` extension on `file.size`. The positional order is the easy mistake, so a test should check that the name reaches the viewer data, plus the visible/gone rule for a null file or an empty id.